Fixed-size lists across the codebase are built through a project-local helper, ListFactory.listOf, instead of the standard Kotlin collections listOf. Route these call sites, including the two in CoroutineTask, through the standard one so that list building is consistent everywhere and one fewer helper has to be kept in line.

In CoroutineTask two spots build small lists with ListFactory.listOf. One gathers broadcastType, marketGroupMap and marketMap into mapList, which is then walked so that any null map turns the result into an empty map. The other packs homePlayer2, intersection1 and player2 into results before the predicate splits them. Elsewhere CollectionsKt.listOf is already used, for example in MarketNameFormatter, so two ways of building the same kind of list sit side by side. I will use CollectionsKt.listOf at both sites and keep the arguments and their order as they are.

The part I have to check is nulls. The mapList loop expects a null entry to come through the list unchanged, so the standard listOf must accept null elements and not throw. I believe it does, but I will confirm it. I also want to know whether ListFactory.listOf ever returned null or a mutable list, because the mapList != null test and any later writes to these lists depend on that. The same swap is needed in the other files that call ListFactory, and one still uses CollectionsThrower.listOf. Each file also needs the correct import, either CollectionsKt or the fully qualified kotlin.collections name. A test should check that a null map among the three still gives an empty result, that three non-null maps merge, and that results keeps the order homePlayer2, intersection1, player2.